Two tests, one checking that File > Exit ends the editor and one checking that an unreadable glyph ends the program with a failure, each carry their own copy of the code that runs a main class in a separate Java process and checks its exit code. That duplication should go. Both tests should get the exit status through one shared helper in the test harness, and each should keep its one-minute limit.

In FormantEditorTest and DrawTest, each test finds the java binary under java.home, starts the driver class with the current class path and inherited IO, and waits up to 60 seconds. It asserts with assertTrue that the wait finished, asserts the exit value, and in a finally block calls destroyForcibly on the process. The two copies differ only in the driver class and the expected code, 0 or 1. That makes this a natural method for Harness, which already wraps things like captured output. It should take the main class and return its exit value, so each test can assert its own expected code.

Harness is not a JUnit test, so a timeout should throw an AssertionError that names the class, not call assertTrue. The finally block that calls destroyForcibly must stay so a stuck child process never lingers. Once both tests call the helper, the imports they no longer use (TimeUnit, Path, assertTrue) come out. I keep whatever is still used, such as Path in FormantEditorTest, which imports Files as well. The existing tests still pin the expected exit codes.